The supplier entry screen still sends its requests to the backend over plain HTTP: both submitting a new hotel supplier and loading the city business-scale options. Every backend call in the app should move to HTTPS so traffic is encrypted in transit, and this screen must keep working after the move.

In PublicResInputSupplierAcyivity, two requests build a Volley StringRequest with a hard-coded "http://" URL. The submit path posts to addHotelSupplier.ashx while the progress dialog reads "正在提交..", and guiMo() posts to addScale.ashx to load the business-scale options. The same pattern repeats across the app: the login, message center, account, update check, income statistics, resource pool and restaurant input screens each carry their own literal URL. So the fix is to change the scheme at every call site, keeping the host, path, method, parameters and callbacks exactly as they are.

A shared base-URL constant would be the cleaner long-term fix, and the repetition suggests one. I am keeping this change to the scheme, though, so the review stays mechanical and no routing moves. Before this ships, the backend hosts probably need to be checked: they must serve HTTPS with a certificate Android accepts, or every request will fail in its error listener. I should also search the rest of the project for any remaining "http://" endpoints. A test should confirm that both requests on this screen go out over HTTPS and that the success handling for both responses is unchanged.